Two checks in DesignServiceImpl test JDBC SQL types against bare integer literals: the large-object/binary check and the numeric-type switch. Readers can't tell which types are meant without a lookup table. They should read as named JDBC types, with behaviour unchanged.

The large-object check compares `dataType` (taken from `getSqlType()` on a `JetUFormula`, among other sources) against 2004, 2005, -2, -4 and -3. The comment says "BLOB, CLOB and binary SQL types", but nothing ties each number to a type. The numeric switch is worse. It lists -6, -5 and 2 through 8 with no comment, so a reviewer can't easily confirm it covers exactly the intended numeric types. I replace each literal with its `java.sql.Types` constant. Those constants are compile-time ints, so they are valid `case` labels and the comparisons produce the same values.

I check each mapping carefully, because any slip silently changes behaviour. The mappings are: 2004 BLOB, 2005 CLOB, -2 BINARY, -4 LONGVARBINARY, -3 VARBINARY, -6 TINYINT, -5 BIGINT, 2 NUMERIC, 3 DECIMAL, 4 INTEGER, 5 SMALLINT, 6 FLOAT, 7 REAL, 8 DOUBLE. I still need to confirm that `java.sql.Types` is imported in this file and that no other `Types` class shadows it. A small test should pin the exact true/false result for each of these codes, plus a few neighbouring codes, in both methods.